The binding for the main game fragment exposes `infoButton` as a plain `View`, even though the element is a Lottie animation. Any code that wants to play, pause or configure that animation has to cast it by hand first. That is error-prone and hides the real type from the compiler. The binding should expose `infoButton` with its real animation type, matching the view declared in the layout. The same correction is wanted for the other bindings that hold Lottie views, so callers can use animation APIs directly.

Right now `FragmentBinding` declares `infoButton` as a `View`. The constructor takes it as a `View`, and the `bind` path looks it up with `ViewBindings.findChildViewById` and stores the result in a `View` local. Because of that, a caller that needs animation methods on the info button must cast, and a wrong cast only fails at runtime. The binding should reflect what the element really is. The layout probably declares it as a `LottieAnimationView`, so the field should use that type.

I'll import `com.airbnb.lottie.LottieAnimationView` and change the type in three places: the public field, the constructor parameter, and the local in `bind`. Those three have to agree, or the constructor call at the end of `bind` won't compile. `findChildViewById` is generic, so assigning its result to a `LottieAnimationView` local needs no explicit cast. The null check and the `missingId` fallback stay exactly as they are. The other fields keep their types.

The same mismatch is in other bindings, so I'm fixing them together. In `FragmentWheelBinding` that's `wheelAnimation`. In `PromoBinding` it's `bounceAnimator` and `isIdle`. In `RewardAdDialogBinding` it's `confettiView` and `progressView`. Anything that calls these constructors directly will need updating, and callers that currently cast these fields can drop the cast. Those call sites still need a look. The project must also have the Lottie dependency available for the import to resolve. A test should inflate each layout, bind it, and assert that these fields are `LottieAnimationView` instances, so a later mismatch between the layout and the binding type surfaces at bind time rather than as a runtime class cast.